The encrypt/decrypt and original-file helpers for hidden media currently live in a utility named `MediaCache`. The name suggests a cache, which is misleading to anyone reading the decode and upload paths. The helpers should sit under a name that reflects hidden-file handling. Bitmap decoding must keep reading hidden files exactly as it does now.

BitmapDecoder's decodeFile opens the path twice through MediaCache.decryptStream. The first open reads bounds with inJustDecodeBounds. The second decodes with the computed sample size. decodeFileDirect skips decryption, and its javadoc names MediaCache.decryptStream as the thing it avoids. The helper class now lives in com.dradavan.lynx.util as HideFileManager, so in this file I only swap the import, the two decryptStream calls and the javadoc reference. The call shape stays the same: a FileInputStream in, an InputStream out. The sampling logic and its worked 4000x3000 comment stay untouched. A thin alias class kept under the old name is an option, but keeping two names for one helper would keep the confusion alive.

The same rename has to be applied in GifFrameLoadTask, GalleryAdapter.openBufferedStream and UploadRequest's getOrgFile and openConcatStream calls. Any stale MediaCache import anywhere else would stop the build, so I probably need a project-wide search. A test should check that decodeFile still returns a correctly sampled bitmap from an encrypted file. It should also check that decodeFileDirect still reads a plain file unchanged.